In DataReader, skipFully uses the opaque locals n2 and n3, so the loop's intent is hard to follow when reviewing or debugging stream skipping. Rename them to say what they track. How many bytes are skipped, and when it stops or throws, must not change.

skipFully loops while the count left is positive. It asks the wrapped input's skipBytes to skip that many. When skipBytes returns 0, it reads a single byte so the stream still advances, or raises EOFException at end of stream, and counts one byte. Otherwise it subtracts what was skipped. The logic is sound. The trouble is that n2 and n3 say nothing: n2 is the number of bytes still to skip, and n3 is only the next value of it. I'm renaming them remaining and nextRemaining. I'm not restructuring into a simpler while loop, because the goal is readability with no change in behaviour, and keeping the same control flow makes that easy to check.

The edge cases stay the same. A count of zero or less exits at once, a stalled skip falls back to readByte, and end of stream still comes from that read. Existing tests should pass unchanged. Any test should cover a non-positive count, a stream whose skipBytes returns 0, and hitting end of stream before the count is reached.